The feedback screen mishandles a photo when sending fails and the user retries. A photo the user picked should survive the screen being recreated, for example after a rotation, but today that selection is lost. Also, if sending fails after the photo has uploaded, pressing send again sends the URLs from the first attempt plus those from the retry, so the server gets duplicate or stale images. A retry should upload the photo again and send only the URLs from that attempt. A regression test should cover both: a restored photo, a failed send, then a successful resend.

`FeedBackActivity.onCreate` calls `super.onCreate(savedInstanceState)` first and only then stores `savedInstanceState` into `bundle`. Its comment says `initView` reads `bundle` and probably runs inside `super.onCreate`. If so, `initView` sees `bundle` as null and never restores the saved `selectorList`, so the grid comes back empty after recreation. The fix is to assign `bundle` before calling `super.onCreate` and to correct the comment. I could instead move the restore out of `initView` into `onCreate` after `super`, but that spreads the setup across two places. The one-line reordering keeps the existing read where it is.

The second bug is in `uploadFile`. It shows the dialog and uploads each entry of `selectList`, and each result is probably appended to `imgList`, which is never cleared. After a failed `CommitFeedBackApi` call, the next press uploads everything again and appends the new URLs after the old ones. The committed `image` field then carries both sets. I could skip re-uploading when `imgList` is already full, but the current flow uploads on every send, and an earlier URL may not be worth trusting after a failure. The simpler and more predictable rule is that every attempt starts from an empty `imgList`, so I clear it at the top of `uploadFile`.

Edge cases: with no photo selected, the existing feedback test expects `"image":""`. Clearing an already empty list cannot change that, but I still want that test to keep passing. With several photos, each retry now yields exactly one URL per selected photo.

The test goes into `RecruiterCandidatesTest` next to the existing feedback test. `FeedBackTypeApi` is stubbed with one type. `UpdateImageApi` returns two successive paths, `img/a1.jpg` and then `img/a2.jpg`. `CommitFeedBackApi` fails once and then answers "ok". To simulate recreation, I build a `Bundle` whose `selectorList` holds one `LocalMedia` with a real temp file path. I pass it to `setup(saved)` and wait until the recycler adapter shows one item, which pins the restore fix.

Then the test enters text, presses commit, and waits for the first commit body. It calls `ApiReplies.settle()` so the failure is fully delivered, presses commit again, and waits for the activity to finish. The key assertion is that the second commit body contains `"image":"` followed by `KeyContact.OSS_HOST + "img/a2.jpg"` and a closing quote. That closing quote makes the field exactly the new URL, so a leftover `a1` would fail the test. This pins both the re-upload and the clearing. The test needs imports for `Bundle`, `LocalMedia`, `KeyContact`, `UpdateImageApi`, `File`, `ArrayList` and `Collections`.